When the sound-adjustment screen's view is destroyed and rebuilt while the fragment lives on, such as on return from the back stack, the bands behave as if the new layout were already measured. The layout-readiness state is left over from the previous view. Each new view should start fresh and wait for its own layout before acting on it. View setup should also follow the usual fragment lifecycle.

Right now `onCreateView` inflates `AdjustSoundBinding` and does all the setup itself. It attaches the `SeekBarChangeListener` to each band and adds the global layout listener on `bandThreeSeekBar`. It registers `BackPressHandler` on `viewLifecycleOwner`, calls `observe(binding)`, and then returns the root. `layoutReady` is a field on the fragment, and nothing resets it when a new view is built. The layout listener probably sets it once the bands are measured. After a view is recreated, the flag keeps its old value, so code that checks it may run before the new seek bars have any size.

I plan to slim `onCreateView` down to inflating and returning the root. The setup moves to `onViewCreated`, which rebinds with `AdjustSoundBinding.bind(view)` and sets `layoutReady = false` before any listener is attached. That is the standard place for work tied to the view lifecycle, and it gives a clear spot to reset per-view state. I'm keeping the back-press callback and the observers scoped to `viewLifecycleOwner` so they are cleared with each view. Whether `isTrackingTouch` also needs a reset there still needs a look.

A test should put the fragment on the back stack, bring it back, and confirm that `layoutReady` is false until the new layout pass completes. It should also check that the bands then reflect the aids' values and that back press is handled exactly once.